Every time a timeline post is sent, the activity builds a brand-new Volley request queue, which wastes threads and memory and can pile up across repeated posts. Posting should reuse one app-wide request queue. Also, when the server's response can't be parsed, the user currently gets no feedback at all. They should be told that the post failed.

Right now `send` in `TimeLinePostActivity` sets a `DefaultRetryPolicy` (30000 ms timeout, 0 retries) on the request. It then calls `Volley.newRequestQueue(context)`, clears that queue's cache and adds the request. Each call therefore starts a fresh queue with its own cache and dispatcher threads, and never stops it. Repeated posting leaks those resources. The project already has a `VolleySingleton` helper in `com.braterel.bumppy.utils`. I plan to get its queue through `getInstance(context).getRequestQueue()` and drop the `Volley` import. Whether the singleton holds the application context, rather than the activity, still needs a look, so it doesn't keep this activity alive. Clearing the cache now affects the shared queue. That is probably acceptable, but it is worth keeping in mind.

Separately, the `JSONException` branch of the response listener only prints the stack trace, so a malformed response leaves the user with nothing. I'll add an error `TastyToast` saying "Post failed", the same way the other feedback in this file works. A test should check two things. Several consecutive posts should all go through one queue instance. An unparseable response body should produce the failure toast.